In the tarot fragment's card-arrangement and drag code, several local names and parameters say the wrong thing. A vertical translation is called moveX. The animator set that slides the past and present cards into place is named as if it fans cards out. The near-selector check takes parameters named after an X axis and a grid, but callers pass vertical positions. A horizontal offset in moveCard is called theta. Comments currently apologise for these names. I want names that describe what the values are, with no change in behaviour, so the code can be read without those warnings.

The code in this fragment works, but its names fight the reader. In the method that moves the past card into the present column, the local moveX is built from displayMetrics.heightPixels, the container's integer tag, the past card's height, 1.2 times pastText's height, and 100 dp. It is then fed only into "translationY" animators for past and pastText. A comment above it has to say it is vertical despite its name, and the Javadoc repeats the wrong name. So the problem is naming, not logic. I'll rename it moveY, fix the Javadoc, and keep the comment's description of the formula while dropping the apology.

The AnimatorSet there is called fanOutAnimator. What it plays is the past/present swap along X, the drop along Y, and the scale-down to 0.9 of slots 1 and 2. Nothing fans out, so arrangeAnimator fits the Javadoc's own wording better. The set is only referenced within that method, covering its setDuration(500), start() and addListener calls, so a local rename is enough. The listener body, including its isAdded() guard, stays as it is.

isNearSelector(int cardAxisX, int selectorGridX) carries a doc comment saying callers pass vertical screen positions. I'll rename the parameters to cardY and selectorY and make the comment say plainly that both are vertical. The body keeps the same open interval of 250 on either side, with strict comparisons on both ends, so the edge values count as outside exactly as before. I considered renaming the method itself, but the callers probably read fine already, and keeping the signature's name leaves call sites untouched. Since only parameter names change, nothing outside the method needs editing, though a glance at the callers would confirm they really pass Y values.

In moveCard, theta is not an angle. It is half the screen width minus tarotImage's width, and it is subtracted with a negative sign into the horizontal left edge eLeft. I'll call it offsetX. The gridX and gridY names are left alone, because they already match their axes well enough.

I'm choosing pure renames over rewriting the arithmetic. Any restructuring would risk shifting a pixel in an animation that is hard to check by eye, and none of it is needed. The declaration and the two "translationY" animators must move to moveY in step, and likewise for offsetX and the eLeft expression, or the build breaks. The compiler will catch any missed reference because all of these are locals or parameters. There are no string-based lookups of these names: the animator property strings are "translationX", "translationY", "scaleX" and "scaleY", which are unrelated.

Behaviour should be identical, so the check is regression rather than new coverage. Useful tests are a unit test of isNearSelector at the boundaries (selectorY ± 250 excluded, ± 249 included) and a manual or instrumentation run of the selection flow. That run should confirm the past card ends in the present column, lowered as before, with slots 1 and 2 at 0.9 scale, and that dragged cards still track the finger.